In the intercity car booking screens, the code that builds the list of car types stores each row's position in a variable called `businessId`. It is actually a list index, not a server business id. It sits right next to real business ids, namely the `"businessId"` map key and `getBusinessId()`, so readers easily mistake one for the other. A comment exists only to warn about the mix-up. I want the naming to make the distinction obvious in all three intercity car activities. Selection and deselection must behave exactly as they do today.

In `MainTabIntercityCarActivity3`, the loop that inflates one row per entry of `businessList` copies the loop counter into `final int businessId` so the click listener can capture it. Both the preselection branches and the listener then call `businessList.get(businessId).getBusinessId()` to put the real id into `selectBusiness` under the `"businessId"` key. They also use it to set `selectBusinessModel`, and to find matching entries when a row is deselected. The logic works, but the same word now names the index, the map key and the model's id. The existing comment has to say outright that the variable is not a business id, which is a clear sign the name is wrong.

I'll rename the local to `businessIndex` and update every use inside its scope. That covers the two preselection branches (type 1 with `businessNumber == maxCustomer`, and type 0 with `peopleNumber == maxCustomer`), the add path in the listener, and the comparison in the removal loop. I considered capturing the model object itself instead of the index, since the code calls `businessList.get(...)` repeatedly. That would change behaviour if `businessList` were ever replaced while the rows are showing: the listener would read a stale object instead of the current list entry. I don't want to mix a behavioural change into a naming cleanup, so the index stays and only its name changes.

The map key string `"businessId"` must not change. It really does hold a business id, and other code probably reads it back out of `selectBusiness`. The removal loop's own counter, which steps back with `i--` after a removal, also keeps its name. Its comparison logic stays as it is, apart from the renamed index. `MainTabIntercityCarActivity2` and `MainTabIntercityCarActivity` use the same pattern and need the identical rename, including their paired `selectBusinessName` handling. That keeps the three screens consistent. I also need to check that no other reference to the old local remains anywhere in each listener's scope, or the build will fail.

No behaviour should change, so a test should pin down the current results. When the capacity condition holds, the right car type starts preselected, with its id in `selectBusiness` and `selectBusinessModel` set. Checking a row adds that row's server id, not its position. Unchecking removes every matching entry without skipping the neighbouring one. Checking this with a list whose ids differ from their positions catches any accidental use of the index as an id.